The activities' intent-extra getters (such as getCompanyid) store the extra in a local variable only to return it on the next line, and PowerAnalysisActivity keeps an unneeded View cast on findViewById. This small noise repeats across many activities. Tidy these spots so they read more directly, without changing behaviour.

In PowerAnalysisActivity, getCompanyid reads the "companyId" string extra into a local and returns it straight away. The same pattern repeats in FacilitatorActivity, RealTimeDateActivity, RealTimeDateActivity1 (which also has getObjectId for "Object_Id"), ElecCountActivity, MainActivity (getCompanyid and getCompanyphoto, where the photo getter even reuses the misleading name companyid), and LineActivity's getPoint. Returning the expression directly removes the noise and that wrong name. Separately, leftmenu is assigned with an explicit (View) cast on findViewById, and that cast is redundant because findViewById already returns a View.

The behaviour stays the same. Each getter still reads the intent fresh on every call, and it still returns null when the extra is missing, as the existing comments say. LineActivity keeps its (PointData) cast on getSerializableExtra, because that one is needed. The other casts, such as the one for DragLayout and TextView, I leave as they are. A test is hardly needed here. If one is wanted, it should check that each getter returns the extra value when present and null when absent.